Once location updates stop, the GPS status listener stays registered with the system LocationManager. The manager and its context stay referenced, and GPS status events keep arriving after the caller has stopped. On Android 6.0 and later, when location permission has not been granted yet at construction, the listener is registered anyway. It never gets a working registration once permission is granted later. Stopping while the Google API client is still connecting also leaves that connection open. Stopping should fully release GPS status tracking and the client, and tracking should work after permission is granted.

Right now the constructor calls addGpsStatusListener with an anonymous GpsStatus.Listener in both branches of the SDK/permission check. The first branch is the API 23+ case where checkPermission reports the coarse/fine permissions as not granted, so registration is attempted without permission. Nothing keeps a reference to the listener, so stopUpdates has nothing to pass to removeGpsStatusListener. The listener lives as long as the LocationManager does. The isLocationUpdatesOn gate only hides events, and the comment says that flag is cleared only by stopLocationUpdates on a connected client. disconnectLocationService also bails out unless isConnected() is true, so a client caught mid-connect is never disconnected.

I'll keep the listener in a field. In the permission-denied branch I only build it and don't register it. In the other branch I register it as before and store it. I'll also register it from startLocationUpdates whenever SDK < 23 or checkPermission against mContext now returns PERMISSION_GRANTED. Updates normally start after the user has had a chance to grant permission, so that is the point where registration can actually succeed. stopUpdates then calls removeGpsStatusListener with the stored instance before stopping updates and disconnecting. I prefer storing one instance over creating a new listener on each start, because removal needs the same object. In the granted case the listener can end up added both in the constructor and again in startLocationUpdates. It's the same instance, and LocationManager probably tracks listeners per instance, so this should collapse to one registration. That still needs a look.

For disconnectLocationService I'll widen the condition to isConnected() || isConnecting(). Then a stop issued during connection actually cancels it. I'll update the doc comment to say it does nothing only when the client is neither connected nor connecting.

Edge cases: stopUpdates called before startLocationUpdates ever ran. The field is always set in the constructor, so removal gets a non-null listener, and removing an unregistered one should be a no-op. Repeated start/stop cycles should leave no accumulated registrations. Tests should check several things. After stopUpdates, GPS status events no longer reach LocationServiceStatusCallback. On API 23+ without permission, nothing is registered until startLocationUpdates runs with permission granted. Calling stopUpdates while the client is connecting results in disconnect() being called.